The dashboard pager hands ViewPager2 the same pre-built fragment instance every time a page is requested. After a page is dropped and recreated, or the adapter is set up again, this breaks because a fragment instance can't be reused. Each request should produce a fresh fragment that keeps the page's arguments.

Right now createFragment in DashboardPagerAdapter returns pages[position].second directly, so the fragment stored in the pages list is the one FragmentStateAdapter adds. FragmentStateAdapter expects a new instance on each call. When it removes a page that is off screen and later asks for it again, handing back the same object, which may still be attached or already destroyed, probably leads to an "already added" style failure or to stale state.

I'll keep the stored fragment as a template. I create a new instance through its no-argument constructor and copy its arguments into a new Bundle, so the new fragment doesn't share the template's Bundle. Changing pages to hold factories would be cleaner, but that changes the constructor signature, and callers elsewhere would need a look. Every page fragment must have a no-arg constructor, which fragments need anyway for restoration. Any state set on the template through setters instead of arguments is lost. A test should check that two calls for the same position return distinct instances with equal arguments.